Loading data into the ETF policy view on a stock detail screen clears padding in the wrong place. It affects the whole window's root view, so other parts of the screen lose their left, top and right padding. Only this view's own padding should be reset.

In loadData, StockDetailETFPolicyView calls rootView.setPadding(0, 0, 0, paddingBottom). For a View, rootView is the top of the hierarchy it is attached to, not this view itself. That means the padding change reaches an ancestor, probably the activity's content root, and strips its left, top and right padding whenever ETF policy data loads. Worse, paddingBottom here is this view's own bottom padding, so the ancestor gets a mismatched bottom value too. The comment says the intent is to clear the root's padding and keep its bottom. The fix is to call setPadding on this instead of on rootView.

I'm not using binding.root either. Because inflate attaches the layout into this, that probably points at this view anyway. Calling setPadding directly is the clearest match. I'll reword the comment to say "this view". A test should check that after loadData the view's left, top and right padding are zero and its bottom is unchanged, and that the padding of the parent or root view stays the same.